The chart drawer that paints the evidence board's red strings, its highlight arc and the glass ball markers does not build. It refers to animation state, canvas, draw-context, float-packing and colour members that the rest of the project does not provide under those names. It also imports a draw-context type that clashes with the project's own type of the same name. The drawer should compile against the helpers and colour constants the board actually uses, and it should draw exactly what it draws today. That matters because the board cannot show its links until this class builds.

ChartDrawer is a Function1 that receives the draw scope and paints in a fixed order. First it draws a highlight arc around the first bar whose index is 0, and skips the arc if there is none. Next come the bar paths and the marker paths. Last come the ball markers, each built from a shadow, a radial gradient, a stroked rim and a small highlight spot. The drawing logic itself is fine. The trouble is that almost every external name it touches does not match what the project exposes. The animation fields and constructor take FloatAnimation, but the callers, TocColumnLambda among them, pass FloatAnimState around. Density is read through canvas.density() instead of getDensity(). The draw context is typed as CanvasDrawContext and rotated through a TransformScope cast on its transform. Points are packed with FloatMath. The colours and the path helper use names RouteConstants does not carry.

There is also a naming clash. The file imports androidx's DrawContext, yet the local `selected` variable is declared as DrawContext and read for `.rotation`. That is probably the project's own DrawContext in the same package, and the import shadows it. I plan to drop the import and spell out the androidx type in full at the one place it is needed, where I fetch canvas.getDrawContext(). That way `selected` keeps resolving to the local type.

For the save, rotate and restore sequence I will go through the DrawContexts helpers. DrawContexts.size reads the saved size and DrawContexts.rotate does the pivoted rotation. The code already calls DrawContexts.restore in the finally block, so using the same helper object for all three keeps the pairing consistent. I prefer that over poking at the context's transform through a cast, since the cast depends on an internal shape I do not want to rely on. The try/finally must stay as it is, so the rotation cannot leak into the bar and marker draws even if drawArc throws.

Everything else is a rename onto the real members. PackedFloats.packFloats replaces FloatMath.packFloats. drawCellPath replaces drawMarker, with the same argument order. The colour constants take the place of the old style and colour names: COLOR_HIGHLIGHT for the arc, COLOR_SECONDARY for bars, COLOR_TERTIARY and COLOR_BORDER for the marker variants, and COLOR_SHADOW for the rim. The gradient fill called canvas.drawGradient, which does not exist. I will route it through the Canvas2.drawCircle overload that takes a brush, radius and centre. Before relying on that overload I still need to check that it exists and that its defaults match what the gradient draw needs.

The numeric behaviour has to stay untouched. That covers the 0.65 alpha on the arc, the 110 degree start and 300 degree sweep, the 1.3 stroke, and the 1.6/0.83/0.97/2.4 marker parameters. Variant 1 of markerIndex % 3 takes one colour, and the other variants take the other. Only variant 0 gets 0.83. The shadow sits 1.2 right and 1.8 down at 1.04 times the radius. The gradient centre lies at (-0.3r, -0.42r) with a radius of 1.25r. The rim stroke is 0.6 density, and the spot has radius 1.5 density at (-1.6, -2.1) density from the centre. The draw order of shadow, gradient, rim, then spot also stays the same. I also need to confirm that the ChartDrawer constructor callers pass FloatAnimState.

A test should pin down a few things. With no bar at index 0 there is no arc. The canvas save count is balanced after drawing, including when a draw throws. Markers 0 to 5 get colours in the order border, tertiary, border, border, tertiary, border, with 0.83 only for variants 0. The four ball layers are issued in order at the stated offsets, scaled by density.